The class clock-in task test still carries leftovers from when it was being debugged. There is an odd `"跳绳打卡".let { "运动常用打卡" }` expression that just evaluates to the second string. There is also a `check` that dumps fragment and ViewPager dimensions, and a try/catch that rethrows a long diagnostic AssertionError. These make the test hard to read and obscure what it actually verifies. The goal is a plain, readable test that asserts the same flow, plus a short note saying which tab is being selected.

Today the test waits for the templates screen to show "运动常用打卡". It does this through a `let` on an unrelated literal "跳绳打卡" that is simply discarded, so the real expectation is only "运动常用打卡", and I can write it directly. Further down, after switching `vpActivityMyTask` to item 1, it runs a `check` that the next `SignInFragment` lookup would already cover. The `.filterIsInstance<SignInFragment>().single()` call right after it fails anyway when there is no such fragment. The extra check only added a message with the fragment list, ViewPager height, width and current item.

The wait for "已提交 1/2" sits inside a try/catch on IllegalStateException that rebuilds an AssertionError. The message holds the view texts, the RecyclerView `rv_fragment_content` item count and height, and the server store's "signTasks". That was probably there to chase a flaky rendering problem. Keeping it couples the test to the resource id and to the store API for no functional reason. Dropping it changes the exception type on failure from AssertionError back to whatever `TestApp.waitFor` throws. That is acceptable, because a failure is still a failure.

Behaviour should stay identical. The test still opens templates, still picks "自定义常用打卡", still shows the in-progress fragment and calls `onResume`, still waits for "已提交 1/2", and still checks that the detail screen shows "已打卡(1)". The magic index 1 deserves a short comment saying it is the 进行中 tab. Nothing outside this test needs to change.